The roadside assistance request test never checks the "Call us to add a vehicle" option in the vehicle picker. If that tap stopped opening the phone dialer, nothing would catch it. Users without a registered vehicle depend on that call to add one before they can request help, so the test should cover it.

In RsaJobsTest, the request-details flow opens the services tab and checks that the plate "ABC12D" is listed. It then picks "Toyota Corolla", submits and confirms, and checks that the service activity finishes. The "Call us to add a vehicle" entry on that screen is never exercised. I want to tap it through the driver and assert that the most recently started intent has the action Intent.ACTION_DIAL. That needs an assertEquals import next to the existing assertTrue.

Checking the action alone is enough to pin the behaviour. The phone number is probably configuration, and matching it would make the test brittle. I put the tap before choosing the vehicle because the dial activity is only recorded as started in the test, so the picker screen should stay in place and the rest of the flow should carry on as before. I still need to confirm that driver.started records activities launched from this screen, so that .last() is the dial intent and not an earlier launch.